When the user taps to watch a reward video and no ad has finished loading yet, nothing appears. The tap only starts a load, and because loading is asynchronous the ad is never shown once it is ready. The user has to tap again, and the reward they were promised never arrives on the first try. A tapped request should show the ad as soon as it is ready. Separately, in the dialog text that has two blue-highlighted ranges, only the second range is actually coloured; both should be.

In popupPay, if mttRewardVideoAd already holds a loaded ad, it is shown and cleared. Otherwise the code calls loadAd() and then immediately checks mttRewardVideoAd again. The existing comment admits that loading is asynchronous, so that second check almost never finds an ad. The ad is stored later in onRewardVideoAdLoad, and onRewardVideoCached only logs. Nothing remembers that the user asked, so the request is lost. After the first ad has been shown and nulled out, the next tap falls into this branch.

I want to record the user's intent in a boolean field, mShowAdWhenCached, set just before loadAd() in the else branch. In onRewardVideoCached I check the flag and a non-null mttRewardVideoAd, clear the flag, show the ad with the same scene and message used in popupPay, and null the field, as popupPay does. I show it on cache rather than in onRewardVideoAdLoad because that path is where the video is ready to play. I'm keeping the immediate check after loadAd() in case a load ever completes synchronously. I'm also not reshaping loadAd() to take a callback. The SDK already hands readiness to the listener, so a flag is the smallest way to bridge the two. The comments in popupPay and onRewardVideoAdLoad need updating so they say onRewardVideoCached can now be the one that shows the stored ad.

The colour problem comes from one ForegroundColorSpan instance being passed to setSpan twice. Setting an existing span object on a Spannable moves it rather than duplicating it. As a result, only 15–21 ends up blue and 8–14 loses its colour. Each range needs its own span instance. The first span can stay as it is, and the second call gets a fresh ForegroundColorSpan with the same colour.

In the Robolectric test, the second advertising_click now has to wait for the load callbacks before the following dialog appears. So the test needs the main looper idled after that click, and then it asserts that the sizeRadio dialog is showing. That pins down the important behaviour: a request made with no cached ad still leads to the ad being shown and the flow continuing. The test probably depends on a fake ad SDK delivering the load and cache callbacks through the main looper, and I still need to check how that fake is wired. The first-tap case, where an ad is already cached, should keep passing without idling.